The PID graph panel no longer builds. The graph component interface, the table widget, the dual-table base panel, the session loader and the component layout state have all had members renamed, and this panel still calls them by their old names. The panel needs to follow those renames so the project compiles again. Row moves, zoom and pan, range memory across rebuilds, cursor handling and the one-time rebuild after a session is loaded must all behave exactly as they do now. The work is a rename only, with no change in behaviour.

Today the panel uses the old names everywhere it touches a collaborator. It counts table rows with `size()` and reorders them with `moveItem`. It overrides `handleEvent` and `prepareItems` from the dual-table base. It reads and clears `loader.selected` on the session loader and sets `state.align`. On each `GraphComponent` it calls `setItem`, `setOwner`, `setMode`, `setRange`, `getMin`/`getMax`, `setSelected`, `setCursor`, `toggle`, `readRange`, `refreshItems`, `resetView`, `recalc` and `applyCursor`. Those members have been renamed in their own classes, so none of these calls resolve any more.

The `GraphComponent` implementations give the new names, and I have to map them by what each method does. The words alone do not tell me. The time-axis zoom (`scaleX`, `zoomTimeAxis`) is now `setAnimated`. The value-axis zoom (`scaleY`, `zoomValueAxis`) is now `setSmooth`. The value-axis pan (`panValueAxis`) is now `setFilled`. The view bounds come from `getMinValue`/`getMaxValue`. Zoom undo is `clearGraph`, range reset is `reset`, the symbol refresh (`onFocusChange`) is `center`, and the no-op refresh `onRefresh3` is now `fit`. Attaching the item becomes `addItem`, the owner is set with `setRoot`, and the index with `setStep`. The call that fills the two-element `Double[]` is now `setLabels`, and restoring a stored range is `setValues`. Several of these names do not read like what the methods do, such as a getter called `setLabels`. That is why I go by behaviour: swapping two of them would compile cleanly and quietly break the feature.

So the change has to be a pure rename, with no restructuring. I could add thin wrappers under the old names to shrink the edit, but that would leave two vocabularies in use, and the callers' code would keep misdescribing which collaborator methods are real. Each call maps one to one, so I change the names in place and leave the control flow alone.

The boundary logic must come through untouched. Move-up still returns when the index is below 1 or at or past the row count. Move-down still returns when the index is below 0 or at or past the row count minus one. The type-specific adjustment still refuses a bad index before touching the row. `clearRanges` still empties `graphRanges` only when at least one row has a graph. The zoom calculation in `setSelectionState` keeps using the first row's min and max against the playback duration. The loader flag is still cleared at the point where it sets `redrawValues`, so a newly loaded session triggers exactly one rebuild. `graphRanges` keeps being keyed by `pidObject.pidName` and reapplied in the row builder.

The two base-class overrides need the most care. `handleAction` and `buildRows` carry `@Override`, so a mismatch with `DualTablePanel` fails at compile time. Without that check the base would silently skip the panel's logic. I still need to confirm that the base class really declares these names and signatures, and that other subclasses of it are updated in the same change. The other changed classes, `TraceChart`, the chart-backed graph panel and `DidWriteWidget`, are being moved to the same vocabulary. Any further `GraphComponent` implementers or table users probably need the same pass.

To test this, a build is the first check. Beyond that, tests should pin the behaviour that a wrong mapping would break. Time-axis and value-axis zoom should hit the correct axis. The range a graph writes into the array should be stored under its PID name and restored after a rebuild. Move-up on row 0 and move-down on the last row should do nothing. Loading a session should cause a single redraw. A span of min 10 and max 30 over a duration of 100 should give zoom 0.2, as the comment in `setSelectionState` says.